When loading the fitness course list fails while the device is online, the user gets no feedback, because only offline failures reach the screen. A failed load-more also leaves the page cursor moved forward, so retrying skips a page. Online errors should be shown, and retrying should fetch the same page again.

In the onError callback of queryFitnessCourseList, the presenter logs the error. It calls baseView.getError only when NetworkUtils.isConnected() is false, passing the common_no_network string. Any other failure, such as a server error, is logged and then dropped, so the view never learns the request ended. The page counter is probably incremented before the request on load-more. Nothing moves it back on failure, so the next attempt asks for the following page and one page of courses is skipped.

The fix has two parts. For a failure that is not a refresh and has page above 1, I decrement page so the same page is requested again; I keep the page > 1 guard so the counter can never go below 1. For online failures, I pass e.message to getError, falling back to an empty string when the message is null. Both calls stay inside the isAttach() check. A test should fail a load-more and confirm the page stays the same on retry, and should confirm an online error passes its message to the view.